On the wealth income list screen, a refresh that comes back with a reply that cannot be parsed wipes the rows already shown and leaves the pull-to-refresh spinner running. A failed refresh should keep the existing rows and end the refresh animation, so the user isn't left with an empty, stuck list.

The reply handler clears dataList on a pull-down as soon as the reply passes the early check at the top. Only after that does it parse the string into WealthBillResponseInfo with GsonUtils.json2Bean. If the parse yields null, the handler toasts "网络不可用" and returns. By then the old rows are already gone. The existing comment claims the clear happens only after the reply passes the check, but the null-bean check is the one that matters, and it comes later. The null path also never calls onPullUpRefreshComplete or onPullDownRefreshComplete on lvMyWealthBillList, so the header or footer keeps spinning.

I'll move the clear below the null check, next to the code that appends the new rows. In the null branch I'll call both completion methods before returning, even though isPullDown tells that branch which direction started the refresh. Whether the adapter needs a notify on this path still needs a look, though with no change to dataList there should be nothing to redraw. A test should feed an unparseable reply on a pull-down and check that the old rows stay and both refresh states end. It should also check that a valid pull-down still replaces the list.